The program player fragment has some hard-to-read spots. Preferences are opened with a bare 0 as the mode, the seek bar progress value goes through a cast that adds nothing, and the intent that closes the playback notification has an unclear name. I want these tidied so the code reads plainly, with no change in behaviour.

The fragment reads the "LWG" shared preferences by passing a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes it clear the file is private to the app. In the seek bar update, the result of timeUtil.getProgressPercentage is wrapped in an (int) cast. For the cast to go without a compile error, that method must already return an int, so I still need to check its signature first. Once that holds, seekbar.setProgress gets exactly the same value.

The intent sent to PlayerService with the "closenot" action and an empty "title" extra is called ff, which tells the reader nothing. I am renaming it to intent and leaving the action, the extra and the startService call as they are. None of this should change what happens at runtime. No other file needs to change, and there is nothing new for a test to pin down beyond the player still updating the seek bar and closing the notification as it does now.